In the import accounting window, adding a detail that brings the balance to zero makes the user think they can save. But if they switch to another internal frame and come back, Save is disabled again. The unsaved work can then no longer be saved. Reactivating the window should keep Save enabled when a header is selected and the unsaved details leave a zero balance.

Right now the internalFrameActivated handler in JIFContabilizacionImportacion calls VentanaPrincipal.habilitarToolBar() and then sets jBGuardar disabled every time, whatever state the form is in. The comment assumes Save only turns on later, when a detail reaches zero balance. That holds on first entry, but the same handler runs when the user returns from another frame. So a form that had reached a savable state is reset to unsavable, even though the pending details are still there.

The fix is to derive the Save state from the current data instead of forcing it off. I would enable it when encabezadoSeleccionado is true and getSaldoImportacion() returns zero. Checking the header flag covers the case of no selection, where the balance could also read as zero and wrongly enable Save. I also need to confirm that getSaldoImportacion reflects the unsaved details and does no database work during activation. A test should add a zero-balancing detail, open another window, reselect this frame, and assert that Save is enabled and that saving persists the detail.